Two problems with the ad player. First, an ad whose delivery type has no media source (for example an unknown type) is not reported to the ad's listeners as an error, so the caller never learns it failed. It should be reported the same way a player error is. Second, once an ad ends, whether skipped or played through, it can still be picked up again. Its progress reporting keeps running, and a later play request, such as when the activity resumes after the break, resumes it. An ended ad should stay ended.

Right now `loadAd` asks `companion.getMediaSource` for a source and carries on with whatever comes back. It announces "willInterruptContent" and goes on to set up playback even when the result is null, which is what happens for a delivery type the companion does not handle. The ad's listeners are probably never told. The other issue is in the path that ends an ad. It stops playback with `setPlayWhenReady(false)` but leaves `mProgressTracker` in place and still scheduled on its handler. So the tracker can keep reporting the finished ad, or report the next one. `playAd` also still sees a tracker, finds a non-zero position and resumes the ended ad.

For the null source I return early, before any content event, so content is never interrupted for an ad that cannot play. I clear `mProgressTracker` so `playAd` has nothing to start. I then hand each listener an `IllegalStateException` naming the delivery type, through both `onError(error)` and `onError(adAsset, error)`, so callers handle it exactly as they would a player error. At the end of an ad I remove the tracker's pending callbacks from its handler and then null it. Just nulling the field would leave the posted runnable polling. `playAd` already checks `mProgressTracker != null`, so it needs no new branch, only a comment.

Tests should pin down three things. An ad with `DeliveryType.UNKNOWN` yields only "error ad1". A missing MP4 still reaches onError. After an ad completes, emitting "activityResumed" adds no further ad events or calls, so the events list ends with "play" followed by "activityResumed".